On the invitation edit screen, the lunar wedding date is built from the wedding date text and saved with setWeddingNL. If that text does not match the expected pattern, the lunar part is not checked and can still end up in the saved value. A mismatched date should count as a parse failure, so a bad lunar string is never stored.

In two places this activity builds weddingLunar inside a try that catches ParseException. The pattern is "yyyy年MM月dd日  HH时mm分" when weddingDate contains a double space, and formater otherwise. The value is formatDate(...) plus the lunar date in parentheses, passed to UserManager.getWeddingInfo().setWeddingNL. The lunar part comes from DateFormatUtils.toLunarDate, which only returns DateUtils.getLunarDate(date, pattern) and does nothing to reject text that does not fit the pattern. In DateFormatUtils, getLunarDate now first parses the date with a SimpleDateFormat in Locale.CHINA and throws ParseException on failure. Switching both call sites to it sends bad input into the existing catch, so the weddingNL assignment is skipped. I still need to check that this file's DateFormatUtils is the com.velvaria.utils one.

I'm not adding a separate check in the activity, because the user-info activity uses the same helper and validation should live in one place. Both branches need the same switch. A test should confirm that a well-formed date in either pattern gives the same lunar text as before, and that a malformed date raises ParseException and leaves weddingNL unset.